The rules screen code is hard to read and maintain. The constructor declares a local variable that is never used. The spacing value passed into text layout goes by cryptic names (`i2` at the call site, `sc` in the helper), so nobody can tell that it is the extra gap between lines. The key-release handler contains an empty switch that does nothing. The paint method picks its font with bare zeros instead of the named face and style constants. The code should read clearly, with each value's purpose evident, and the screen's behaviour must stay exactly the same.

The `RulesCanvas` constructor sets up a rules box, builds the rules text and calls `layoutText` with a value named `i2`. If `linesPerPage` ends up smaller than `lineCount`, it calls `layoutText` again with the width reduced by `margin`. Inside `layoutText` the same value arrives as `sc` and is added to `defaultFontHeight` to work out `linesPerPage`, so it is really the spacing between lines. That is the name I will give it, both as the constructor local and as the helper parameter, so the two ends match. The local `i1` is declared and never read, so it goes. I am leaving `j1`, `l`, `tc` and `sc_size` alone for now, because I have not traced how they are used further down in the helper and renaming them on a guess could mislead.

`keyReleased` switches on `Math.abs(code)` with an empty body, which has no effect at all. I will leave the method empty. It still has to exist with the same signature, since it overrides the canvas callback.

In `paint`, `Font.getFont(0,0,Font.SIZE_SMALL)` relies on face and style zero meaning system face and plain style. Writing `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` says the same thing explicitly, and those constants are 0 in MIDP, so the font selected does not change.

All of this is a pure rename and cleanup, so nothing outside this class needs to change. `layoutText` is private and static, so its parameter name is not visible anywhere else. A test, or a manual check on an emulator, should confirm that the rules screen still draws the same text in the same small white font. It should also confirm that `linesPerPage` and `lineCount` come out the same for the given box size, including when the narrower re-layout is triggered.